The order details screen compares the order status against the bare numbers 2 and 3 to decide when to show "进行中". It needs an explanatory comment to say these mean counting and counting finished. It also passes a literal 0 as the result code when going back. Sibling screens repeat the same magic numbers. Each check should say what it means in named terms, so the code reads clearly and the status values are defined in one place. The behaviour on screen should stay exactly as it is.

Right now OrderDetailsActivity checks `iSerializable__.orderStatus == 2 || iSerializable__.orderStatus == 3` in two places, once for orderStatustv__ and once for orderStatustv, and sets "进行中" when either holds. A comment explains that 2 and 3 are Counting and CountingFinished, which is only needed because the numbers carry no meaning of their own. goBack calls setResult(0), with a comment saying 0 equals RESULT_CANCELED. The same literal status comparisons appear in ForceActivity, CancelOrderActivity and MapListViewAdapter, so the meaning of these values is spread across the code as bare integers.

I'll compare against OrderStatus.OrderStatusCounting and OrderStatus.OrderStatusCountingFinished from the Order package, importing it here. Because these are compared with ==, they probably need to be int constants matching 2 and 3; that holds only if OrderStatus is defined that way, and I still need to check it. For goBack I'll use the framework's RESULT_CANCELED instead of 0. That lets me trim the comment to just "Unregisters before finishing." An enum would read more nicely, but orderStatus is an int on the serializable, so constants keep the comparisons unchanged without touching parsing.

The other screens and the adapter get the same substitution, plus constants for item styles and select types. This is a pure refactor. A test should confirm that statuses 2 and 3 still show "进行中", that other statuses leave the layout text alone, and that backing out still returns RESULT_CANCELED to the caller.